Selecting a text, list or contact entry from the main menu does not open its page today: the activity only knows how to build menu screens and a few other kinds, so these three layout types have no destination. Users should be able to open a text page, a list page or a contact page straight from the menu, each with its title and a working back button, just like when the same page appears within a step sequence.

The factory method in MainActivity switches on the layout type and, for MENU_LAYOUT, builds a MenuFragment, puts the layout id into the argument bundle under that fragment's key and returns it. TEXT_LAYOUT, LIST_LAYOUT and CONTACT_LAYOUT have no case, so these pages cannot be reached from the menu; what the unmatched path does still needs a look. The fragments2 package now has TextFragment, ListFragment and ContactFragment, which load their record through LayoutFactory using an id read from their arguments, so the fix is to add one case per type that creates the matching fragment and passes the id.

The catch is the keys. Each fragment reads a fixed string that carries an older class name: TextFragment uses the CustomContentFragment key and ContactFragment the MapFragment key. These are the same strings the step pager puts into its bundles, so I reuse them as they are instead of inventing menu-specific ones; a mismatch would make getInt return 0 and load the wrong record or fail. I leave the steps flag unset. getBoolean then returns false, and the fragments keep their own title and wire the back button, which is what a standalone menu page needs. The new imports have to be added too. A test should open a menu item of each of the three types and check that the right fragment class comes back, with the id under the key that fragment reads and no steps flag.